When a retail user confirms a booking extension and then rotates the phone while the save is still running, the save's answer comes back to a confirm screen that no longer exists. It can then try to open the payment page from that dead screen. Rotating mid-save should leave the app open, keep the confirm screen, and never open the payment page.

Right now ExtendBookingsDetailsFragment keeps an mCall field, but it is typed Call<List<ExtentBookingResponse>> and is never assigned. hitCreateBookingApi builds a local Call<List<CreateBookingResponse>> from createExtendedBooking and enqueues that local. So nothing holds the in-flight create request once the fragment goes away. When the activity is recreated on rotation, the old fragment instance is destroyed, but its callback still fires later. Its success path would go on to open payment from a fragment that is no longer attached.

The fix is to retype mCall to Call<List<CreateBookingResponse>>, store the created call in it, and cancel it in onDestroy. The failure callback already says a cancelled call leaves the screen untouched, so cancelling goes down a path that is already handled. I choose onDestroy over onDestroyView because a configuration change destroys the instance, and the rebuilt fragment is the one the user sees. I could instead check isAdded inside the callback, but that would let the orphaned request keep running for nothing.

The test books with a past start, taps confirm on the two-hours-more screen, and recreates the activity. It then waits about a second so a late answer would have arrived. It should pin down two things: no next activity is started, and the extend details fragment is still added after recreation.